When a request's field value is already URL-encoded, the catalogue server receives it encoded a second time: each "%" turns into "%25", so the address no longer names what was meant. Values should still be URL-encoded, but any escapes already in them should reach the server unchanged.

Right now makeGetRequest builds the address as the server_url string followed by Uri.encode(path(request), "/?=&"). That keeps the slashes, "?", "=" and "&" that path() uses to join the fields, and it escapes everything else that is not a letter, a digit or one of "_-!.~'()*". A "%" is escaped as well, so a value that arrives with its escapes in place, such as a "%20", goes out as "%2520". The simplest fix is to add "%" to the characters Uri.encode leaves alone. Raw values, such as search text with spaces or non-ASCII letters like "‘", are still encoded exactly once. Decoding the whole path first and then encoding it again would also work, but it could change characters the caller meant literally. It would also add a second pass that the one-call structure does not need.

The trade-off is a bare "%" that is not the start of an escape. It now passes through unencoded, and the server may read it badly. That seems acceptable, but the class comment must say that an already-encoded value keeps its escapes. Nothing else in this class needs to change. A test should pin down that a request whose value contains an existing escape reaches the server with that escape intact. It should also check that unencoded text with spaces or non-ASCII characters is still encoded once.